The Player class sends its network messages to other clients with bare integer opcodes: 47 to set a player's speed, 55 to show a power-up indicator, 56 to hide one. A reader can't tell what these numbers mean without looking up the receiving side. A typo would go straight to the wire unnoticed, and renumbering a message means hunting through every call site. The messages should refer to the project's shared multiplayer message definitions by meaningful name, so the sender's intent is clear and every message stays in step with the receiver. Nothing about gameplay or wire behaviour should change.

Player's update loop and power-up pickup both call bomber.sendReliableMessage with a literal first argument. When the speed boost or slow curse ends, it sends 47 with the player index and SPEED_DEFAULT, then 56 with a SHOW_* indicator. On pickup it sends 55 with the indicator to display, preceded by 47 with the new speed for the speed boost, shield and slow curse. The shield pickup clears the curse timers and resends the current speed as an int. The numbers are clearly opcodes, but nothing in this file says so, and the meaning of 47, 55 and 56 is only recoverable from wherever messages are dispatched.

The multiplayer utilities package has a Multi type that gives these opcodes names. Bomb is being switched to Multi.PLAYER_DEAD for its old 48 at the same time. So the fix here is to import com.fenlavex.utils.multiplayer.Multi and use SET_PLAYER_SPEED, SHOW_POWERUP and HIDE_POWERUP in place of 47, 55 and 56. I could instead add private static final ints to Player. But that would make a second source of truth next to Multi, and duplicated opcode tables drift apart. The shared definition is the thing the receiver should also be reading from.

Behaviour must stay identical, so the one thing I have to be sure of is that Multi.SET_PLAYER_SPEED is 47, SHOW_POWERUP is 55 and HIDE_POWERUP is 56. If any of them differs, this becomes a protocol change rather than a rename. I still need to check Multi's values, and whether the receiving dispatch switch uses the same constants or its own literals. The arguments stay exactly as they are: index, the speed constants or (int) speed, and the SHOW_* indicator ids. The SHOW_* names stay Player's own, since they are payload values, not opcodes.

I also leave the surrounding logic alone, including the edge cases that are easy to disturb while editing these lines. SHOW_POISON is shared by the slow, constipated and invert curses. So the hide message for it goes out only when the other two timers are also at or below zero, and the existing comment says so. The speed boost returns early while curseSpeedT is positive. The curses return early while immortalT is positive. The end of the speed boost resets to SPEED_DEFAULT only if no slow curse is running, yet it always sends the hide for SHOW_SPEED. None of these conditions should change.

Other files may still use raw numbers for the same messages. Bomb's 48 is covered, but I should search for sendReliableMessage calls with literal first arguments across the project, and for the handler that reads them. That way the naming is consistent everywhere, not just in Player and Bomb.

For testing, the useful thing to pin down is the wire value. A test that asserts Multi.SET_PLAYER_SPEED, SHOW_POWERUP, HIDE_POWERUP and PLAYER_DEAD equal 47, 55, 56 and 48 guards against accidental renumbering. Beyond that, I'd want a test that drives Player through a speed pickup and lets speedT expire, capturing the sent messages. It should see the set-speed and show messages with SPEED_BOOST and SHOW_SPEED, then set-speed with SPEED_DEFAULT and hide with SHOW_SPEED. A second case should stack two curses and check that SHOW_POISON is hidden only after the last one expires.